SakashoTokenApi drives SakashoRequest through members named a_3, b, c, a(...) and b(...). The same letter means different things depending on the argument: a field, a game-id setter, a send method. That makes the token flows hard to read and easy to get wrong. They cover status checks, player creation, session acquisition, auth-based player creation and device activation. SakashoRequest's members should carry names that say what they do, and the token code should read in those terms. Every request path, method code, body and callback must behave exactly as it does now.

Today every request in this class except the two status calls follows the same shape. It creates a SakashoRequest, sets a_3 to an API path such as "/v1/token/player", "/v3/token/session" or "/v3/token/activate_device", and sets the int field b to 1 or 2. It assigns c a RequestBody built from a JSON string, then calls a(...) or b(...) with a callback. The chained call request.b(SakashoSystem.b()).a(true) is a different b and a: one takes the active game id string, the other a boolean that seems to ask for device data to be attached. The statics SakashoRequest.a(playerId) and SakashoRequest.b() update the player id and return the session id.

The trouble is overloading by single letters. b is at once an int field, a setter taking a String and a sender taking a ResponseCallback. a is an instance sender, a boolean setter and a static player-id updater. In the session flow, SakashoRequest.b() sits right below the comment about fetching the session id, and nothing ties the two together. I want SakashoRequest itself to expose descriptive names, not wrappers, because other callers use the same members. PurchaseFlow and SakashoApi set a_3 and b and call a/b, and PurchaseFlow reads the static a() as the player id. A wrapper layer would leave the letters in place and add a second vocabulary.

The mapping has to follow argument types, not letters. a_3 becomes apiPath, the int b becomes httpMethod and c becomes requestBody. a(CookedResponseDelegate) becomes send and b(ResponseCallback) becomes sendDirect. The String overload b becomes setActiveGameId, a(boolean) becomes attachDeviceData, the static a(int) becomes updatePlayerId2 and the static no-arg b() becomes getClientInfo. The body class used here becomes JsonRequestBody, while PurchaseFlow keeps CookedRequestBody. I leave SakashoSystem.b() alone for now, since it belongs to a different class and may need its own pass.

Edge cases are all about not swapping semantics. getStatus passes false and getStatusAndClear passes true to LoginResponseCallback. The comments around that flag need to stay attached and the values must not move. Player creation uses method code 1 while the auth path uses 2, and that difference has to survive. The send/sendDirect split matters too. getStatus goes through the cooked delegate with send, while the token endpoints call sendDirect with raw callbacks such as CreatePlayerCallback, which is given the same deviceName. In the session flow the player id is updated before the session id is read. A null session id then leaves the session as it was. That ordering must stay.

Beyond this file, every other caller of these members has to move in the same step or the build breaks. That covers PurchaseFlow, SakashoApi, the platform bridge and probably more API classes, so I need to search the whole project for a_3 and for the old a/b usages on SakashoRequest. The same sweep in nearby code renames ResponseDecoder.encode to join in the bridge and adjusts PurchaseFlow's billing types. I will keep those consistent but still need to confirm each one against its definition.

A test should pin behaviour rather than names. For each entry point here, the request sent should carry the same path, method code and body text as before. Status calls should go through the cooked delegate with the right clear flag. Token, session and activation calls should go through the direct send. After a session response, the stored player id should be updated before the session id is read.